The quality selection in the player command handler picks a track by the position of the requested quality in its enum instead of by which quality it is. If the quality values are reordered or extended, the wrong track is chosen, or it crashes at runtime. Matching should be on the named qualities, and the compiler should catch missing cases.

Right now selectedQuality is computed by switching on command.quality.ordinal. Ordinal 0 means null, so the player decides. Ordinal 1 picks the first format whose bitrate equals minValue, and 2 picks the first that equals maxValue. Anything else throws NoWhenBranchMatchedException by hand. This silently ties the behaviour to the declaration order of the quality enum. A reorder would flip low and high without any error, and a new constant would only fail once it reaches that code at runtime.

I'll import video.VideoQuality and match on command.quality directly, with branches for AUTOMATIC, LOW and HIGH. Because the when is used as an expression over an enum, it has to be exhaustive, so the manual else/throw goes away and a future constant becomes a compile error. The tie rule stays as it is: indexOfFirst still returns the lowest index. Those three constant names are probably the enum's full set, which I should confirm. A test should check that each named quality maps to null, the minimum-bitrate index, and the maximum-bitrate index respectively.